Event type names such as the touch-down, touch-up, clip-playing and clip-finished events are typed out as bare string literals in each class that sends or listens for them, and the touch check even mixes capitalisation. One typo silently breaks a handler, because several listeners compare the type by reference. Every sender and listener should use one shared definition of each event name.

Right now `DisplayObject`'s input listener dispatches a literal "TouchDown", and the registration method attaches `_mInputListener` only when the type equals "TouchDown" or "touchUp". The lowercase "touchUp" is unclear next to "TouchDown", so I still need to check what the touchUp handler dispatches and what callers register with. That way the shared touch-up name is the one they actually use. `MovieClip` sends "MC_PlayingEvent" and "MC_Played", and `Character`, `Bullet`, `Monster` and `WorldScene` compare `getType()` against those names with ==. That works only because the literals are interned.

I'll define the names once as constants in the eventHandle package and have `DisplayObject`, `MovieClip` and the listeners import them. Turning every == into equals would be the sturdier fix, but it touches more code. String constants that are compile-time values probably stay interned, so reference comparison keeps working. A test should confirm that registering for touch down and touch up attaches the input listener. It should also confirm that the clip-playing and clip-finished handlers still fire, such as the frame "2" shot and monster removal on death.